In the workflow serialization code that collects the Nuix profiles an export needs, the production and imaging profile blocks both name their local variable `profile2`. The name says nothing about which profile it holds, which makes the code harder to read and review. Each variable should be named for the profile it represents. Behaviour must not change.

When a specialized export operation is handled, the code checks `productionProfile` and `imagingProfile`. Each is added only when it is non-null and `trim().length() > 0`. In each case the code builds a `ProcessingJobRequiredProfile` with the matching `LibraryNuixFileType`, calls `setMissing(executionProfileNuixProfiles)` on it, and adds it to `requiredNuixProfiles`. Both blocks use the same local name, `profile2`. That compiles because each declaration lives in its own if-block. But the name is unclear, and it suggests some earlier `profile` it should relate to. A reader can't tell at a glance which block builds which type.

I'll rename the local to `productionProfile` in the first block and to `imagingProfile` in the second, matching the fields they come from. I'll keep the blocks separate and not merge them into a shared helper. The duplication is small, and a pure rename keeps the change easy to review. The new locals sit inside their own blocks and use the same names as the fields on `specializedOperation`. Those fields are always accessed through that qualifier, so nothing shadows them in a way that changes meaning. The conditions, constructor arguments, `setMissing` calls and add order all stay exactly as they are. Existing tests that check which required profiles are reported, including the whitespace-only case being skipped, should pass unchanged. No new test is needed.